The help dialog's code is hard to follow because of its local names. In the search routine the loop variables are called sQuery and sQuery1, yet they hold content names and search keys, not the query. When the topic tree is built, the chapter and content node arrays are called tModel and mNode. The tree selection handler takes its event as p1 and names its caught exception asd. I want these names to say what they hold, so that future fixes to search and tree building are less error-prone. Search results, tree structure and page loading must behave exactly as they do now.

The search method in HelpXML has two branches, and the loop variable names mislead in both. When msg is not one of the searchKeys, the loop over contentNames calls each entry sQuery. It then tests whether the upper-cased, trimmed name contains the upper-cased msg, or the reverse, and on a match adds the URL and that name to vURL and vTitles. A reader sees sQuery and assumes it is the user's query, but the query is msg. The other branch is taken when msg is found among searchKeys by exact case. It calls each key sQuery1, compares with equalsIgnoreCase, and adds the matching searchValues entry plus the key as the title. I plan to call these contentName and key, since that is what each one holds.

In tree building, tModel is an array with one DefaultMutableTreeNode per entry of chapterNames, in order. mNode has one node per entry of contentNames. The nested loop adds mNode[j] under tModel[i] when chapterName.get(j) equals the chapter node's text exactly. Afterwards every chapter node goes under topic. tModel reads as if it were a TreeModel, which it is not. I'll use chapterNodes and contentNodes, which pair with chapterNames and contentNames and make the pairing in the nested loop easy to see.

In valueChanged the parameter p1 is never read, because the method asks topicList for the last selected path component. The exception in the page-loading catch is named asd and is not used either; the catch only calls showPageError(url). Plain names, e on the parameter and ex in the catch, cost nothing. Neither rename changes the method's signature as seen by the TreeSelectionListener interface. That interface cares only about the parameter type.

I'm not restructuring anything, not even where the code invites it. For example, the two-way indexOf containment test, or declaring the arrays as null and then assigning them. Folding those in would make this change harder to review as behaviour-neutral, and the existing comments describe that exact behaviour. Those comments cover: an empty query matches every name, the exact-case entry into the key branch, nodes moving to the last matching chapter, and unmatched content never appearing. They must stay accurate, so the logic is left untouched. The same style of renaming is happening alongside in the calendar, bar chart, date picker and image filter classes, so this fits that cleanup.

The risk is mechanical. Each old name must be replaced everywhere in its scope, and none of the new names may clash with an existing local. chapterName is already the list of CHAPTER attributes, and chapterNodes is distinct from it. contentNames is the list, and contentName is used only inside the search loop, so there is no shadowing. I'll check the rest of the file for any other use of tModel or mNode before compiling.

A test should pin down behaviour, not names. It should show that a name search returns the same URLs and titles in the same order, with case-insensitive containment in both directions. An exact key search should list every key equal to msg ignoring case. The built tree should have the same chapters and children, and selecting a leaf should still load its page or show the error.